The "my messages" list screen stays empty even after the chat user query succeeds. Pull-to-refresh stops and its indicators close, so the screen looks finished, but no conversations ever appear. The list should show the conversations returned by the query. Without them, users cannot see or open their chats from this screen, which makes it useless. The query result already exists. It just never reaches the list on screen.

Right now the activity keeps `msgList` as a list of `MyMsgListBean` and hands `msgAdapter` to the list view, but nothing ever builds `msgAdapter`, so the list view gets a null adapter. When a `ChatUsersEvent` arrives with a non-null `getChatUsers()` and code 200, `onEventMainThread` turns off pull refresh, clears `msgList`, and closes both refresh indicators. It never puts data in. There is also a cause upstream: `ChatUsersQueryRunnable` calls `queryAll()` only to check for null and posts an event carrying nothing but code 200. The users are dropped before they reach the UI, and the activity's null check on `getChatUsers()` probably never passes.

I'll fix both ends. The runnable should keep the `ArrayList<ChatUsersBean>` from `queryAll()` and attach it with `setChatUsers`. In the activity, `msgList` becomes a list of `ChatUsersBean` so it matches what the event carries and what `ChatListAdapter` probably expects. I'll construct `msgAdapter = new ChatListAdapter(this, msgList)` before `setAdapter`. The adapter then holds the same list instance, so on a successful event I can clear it, `addAll` the users and call `notifyDataSetChanged`. Building a new adapter on each event would also work, but reusing the one list is simpler and keeps scroll state. `MsgItemClickListener` probably reads items as the old bean type and needs a look.

For edge cases: an empty result list is non-null, so the screen should clear and show nothing, which is correct. On a non-200 code or null users, nothing changes and the indicators stay open, the same as today. A test should post an event with code 200 and a few users, then check that the adapter count matches. It should also check that an empty list clears earlier entries.